The data-binding setters in CallRateItemBindingImpl, and in the other binding classes, take capitalized parameter names such as Listener and SelectedIndex. These break Java naming conventions and look like type names. I want them renamed to lowerCamelCase, with no change in behavior, so the code reads clearly and passes style checks.

In CallRateItemBindingImpl, setListener takes a parameter named Listener and assigns it to this.listener. setSelectedIndex takes SelectedIndex and assigns it to this.selectedIndex. Both then set a dirty flag inside a synchronized block. The capitalized names read like types, which is confusing. In setSelectedIndex the parameter name matches the field name except for case. Renaming the parameters to listener and selectedIndex fixes this. Because the assignments already go through this., the new names do not shadow the fields in a harmful way.

Renaming the fields instead is the other option. It would touch executeBindings, onClick and other readers, so it is riskier. A parameter rename changes only the names. The @Override signatures, dirty-flag bits and notify calls all stay the same. The same pattern appears in the sibling bindings: RecordItem, DialogCall, DialogTermUse, ActivityCall, DailySignIn, Agreement and TabCoins. It makes sense to rename those in the same pass. Nothing a test can observe should change, so a compile plus the existing binding tests should be enough.